The daily login reward is keyed only on the day of the month. So 5 March and 5 April count as the same day. A player who last claimed on the 5th and comes back exactly on the 5th of a later month gets no reward, and a long absence can look like no new day. The once-per-day reward should instead follow the real calendar date, including month and year, so every new date counts as a new day.

Right now ShouldRewardToday, SetFirstDateLoginIfNeeded, SetLastDateLogin and setRewardedToday each call Calendar.getInstance().get(Calendar.DAY_OF_MONTH) and store or compare that bare 1–31 value in the "firstDateLogin", "lastDateLogin" and "lastDayRewarded" preferences. ShouldRewardToday returns false whenever lastDayRewarded equals today's day of month. That is why the same day number in a different month blocks the reward. The existing comment already admits this.

I want one private helper that all four call, so the key can't drift between them. It returns year * 1000 + DAY_OF_YEAR. Day of year never reaches 1000, so no two dates share a value. It stays an Int, so the existing getInt/putInt calls and the preference keys keep working without a migration. Storing epoch millis would mean switching to longs and rounding to local midnight, which is more change for no gain. The value is never 0, so the "0 means unset" check in SetFirstDateLoginIfNeeded still holds, and I'll update that comment.

Old stored values of 1–31 can never match the new numbers. An upgrading player therefore gets one reward on their first day, which is harmless. But a non-zero firstDateLogin left in the old format won't be rewritten, and any code that does arithmetic on these dates, probably in SetLastDateLogin or its callers, still needs a look. Subtracting two of these values only gives a day count within one year. Tests should check that the same day of month in two different months rewards, that a second check on the same date doesn't, and that 31 December to 1 January rewards.